In the dynamic list and related screens, several locals, fields and an interface method have meaningless numbered names, such as textContent1, or misleading ones, such as showToast10 for a method that shows a loading view. These should get names that say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the dynamic list adapter, the bind code for the text view keeps the post body in a local called textContent1. It sets that local to "" when content.getContent() is empty and otherwise to the content. It then hides the ExpandableTextView when the string is empty and passes it to setText along with the dynamic id and the price-message flag. The "1" suffix has no meaning, since no textContent exists alongside it. I'll rename it to textContent and touch nothing else. The empty check, the visibility toggle, the type == 2 price check and the else branch that clears text without changing visibility all stay as they are.

The same cleanup covers other files. In the loop in BaseDynamicInfoActivity, imageListBean1 becomes image. In the scroll listener in BaseDynamicListFragment, layoutManager1 becomes layoutManager, which shadows no other variable in that scope. In DecorateListFragment, loadingView3 becomes listLoadingView. The trickiest rename is showToast10 to showListLoading: it is declared in DecorateItemContract, so every implementer and every caller, likely including a presenter, needs a look and an update or the build breaks. The rename changes no behaviour, so no new test is needed. A successful compile and the existing tests passing are enough.